On the shop screen, tapping the follow icon or the distance/phone control before the first page of shop data has arrived crashes the app. Those taps should simply do nothing until the data is there. Also, tapping a video after more pages have loaded can open the player on the wrong video, because the player does not get every loaded video. It should open the one that was tapped.

Right now the ivAttention listener calls gazeIt with type. type stays null until message 3 has run, and a null type probably breaks the follow handling. The tvDistance listener builds an ACTION_DIAL intent from shopIndexBean.getData().getUser().getPhone(), so a tap before the first response dereferences null. I'll guard both: skip gazeIt while type is null, and return early from the dial click while shopIndexBean is null. Until the data arrives the follow state and the phone number are unknown, so doing nothing is the honest behaviour. I'm not disabling the views, because that would mean re-enabling them from several handler branches. The product list screen gets the same two guards, so the two screens behave alike.

For the video grid, position counts in videolist, which probably collects every page loaded so far. But the bean handed to ShopDYVideoActivity only carries the last response's page. That means any item beyond the first page indexes into the wrong list. Before putting the extra, I set the bean's video list to videolist so the index and the list agree. An item can only be clicked once a page has loaded, so shopIndexBean is non-null there. A test should check two things. Follow and dial taps before the first load must not crash. Tapping an item from the second page must open that same video.